On the public Gamebase facade, getLastLoggedInProvider always returns null, even after a successful login, so games can't tell which IdP the user last signed in with. It should report the provider of the last login. Games also have no way to ask whether the SDK is running in debug mode.

Right now the facade's getLastLoggedInProvider is hard-coded to null, although its doc comment promises the IdP of the last login. GamebaseCore now records lastLoggedInProvider in onLoggedIn, which probably runs after each gateway login and after a logout or withdraw. So the facade should read GamebaseCore.getInstance().lastLoggedInProvider rather than keep a copy of its own, which could drift. The core also sets the provider from the providerName passed alongside the token, so a logout or withdraw should bring the facade back to null without any extra work, though that depends on onLoggedIn being called with nulls, and I should check that.

While I'm in this object I'll add isDebugMode, read from GamebaseSystemInfo.getInstance().isDebugMode, so games can query the flag through the same entry point. The tests should pin down three things. The value is null before any login. After a stubbed IdP and gateway login it equals the provider name. It is null again after logout.